The test docs in StudentDetailTest use internal spec labels such as ST3, S8 and S9. Readers who do not know those labels cannot tell what a test covers. The comments should say in plain words what each test checks.

The class comment on StudentDetailTest starts with "ST3:". The doc of the test near line 107 refers to "ST3", "(S8)" and "(S9)". These look like scenario IDs from a separate spec. Someone reading the tests without that spec gets nothing from them, and the labels go stale if the spec is renumbered. Each comment already describes the behaviour in words, so the codes add nothing the prose cannot say.

I plan to drop the codes and keep the plain wording. The class doc will say "One student's detail screen, its remark name and deleting the student." The test doc will name "the detail screen", "a booked" session and "a free session". Nothing else in the comments or any test logic changes. Other test classes probably carry the same kind of labels, so I will check them and reword them the same way. This is a documentation-only change, so no new test is needed.